The daily custom sales report screen misbehaves in two ways. When it is opened normally through its standard factory, it still acts as if another screen opened it for a particular staff member. It then tries to select a staff id that was never passed, instead of using the spinner's own selection. It can also crash when the staff list loads with no selected position. In addition, leaving the screen while background loads are still running leaves those tasks and the progress dialog active. The screen should only switch into "opened for a staff member" mode when a staff id is actually supplied. It should cope with an empty selection, and it should clean up its pending work and dialog when its view is torn down.

Right now onCreateView treats any non-null arguments bundle as a sign that the fragment was opened from another screen, and sets isFromFragment. But newInstance always builds a bundle holding ARG_PARAM1 and ARG_PARAM2. So a normal launch goes down the "from another screen" path. There the staff, code and name fields read as null, and the staff list callback later calls getSpinnerIndex with a null staffIdGlobal instead of taking the spinner's default selection. The fix is to key the decision on whether the bundle really contains "STAFF_ID_FRAGMENT". A caller that passes a staff id keeps the existing behaviour, and newInstance launches fall through to the default branch. I'll update the comments in both newInstance and onCreateView so they describe that rule.

In the non-fragment branch of the staff list handling, the code indexes listStaffEntities.getData() with spStaff.getSelectedItemPosition(). If the adapter is empty or nothing is selected, that position is AdapterView.INVALID_POSITION, and the get call throws. I'll guard that read so staffIdGlobal is only assigned when there is a real selection. Otherwise it keeps whatever value it had. I considered clamping to position 0, but an empty list has no entry 0, so skipping the assignment is the honest choice.

The fragment starts several async loads: mStaffListTask, mDistrictListTask, mStoreGroupListTask and mAuthTask. It also shows progressDialog. Nothing stops these when the view goes away, so callbacks can touch dead views and the dialog can leak. I'll override onDestroyView to cancel those tasks and finish the dialog before calling super. I'll use Common.cancelTasks and Common.FinishProgressDialog, which needs the Common import. I still need to check that cancelTasks copes with null tasks, since some may never have been started. I also need to check that FinishProgressDialog tolerates a null or already-dismissed dialog. Doing this in onDestroyView rather than onDestroy matches the lifetime of the views these callbacks update.

Tests should cover several cases. A fragment from newInstance must not set isFromFragment and must take its staff id from the spinner. A bundle carrying STAFF_ID_FRAGMENT must still move the spinner to that id. An empty staff list must not throw and must leave staffIdGlobal unchanged. Destroying the view while loads are pending must cancel them and dismiss the dialog.